The first provider that the activity members injectors take (PlanAbsenceActivity, AbsencesActivity, EvaluationsActivity, MealsActivity) and the matching component fields are typed as the opaque `c.a.a.a.a_2`. That type name says nothing about what is being injected. In MealsActivity the parameter is already called `analytics`. The declared type should name the analytics API type, so the wiring is readable and matches what the base activity actually receives.

PlanAbsenceActivityMembersInjector has three providers: `injectorProvider`, `basePresenterProvider` and `planPresenterProvider`. Right now `injectorProvider` is declared as `javax.inject.Provider<c.a.a.a.a_2>` in three places: the field, the private constructor and the static `create` factory. I'm not sure what `c.a.a.a.a_2` stands for. MealsActivity_MembersInjector names the same slot `analytics`, so the injected value is the analytics tracker and the type should say so: `lib.analytics.tracking.api.Analytics`. The injection order is base-class fields first, then the presenters, and that does not change. The null assertions do not change either, so the fix is only a type change in those three declarations.

I could add a typealias-like wrapper or leave the type alone and rename only the parameter. Both would keep the unclear type in the signatures that callers compile against, so I am changing the declared type itself. The change has to be consistent everywhere. Each component's `activityInjectorFactory` or `baseActivityDependencyProvider` field passes into these `create` methods, and the other activity injectors share the same first parameter, so all of them change together. The base activity's members injector, which receives this provider, probably needs the same type and still needs a look. A compile of the whole module is the real check. A test should build PlanAbsenceActivity through the component and assert that the analytics, base presenter and plan presenter fields are all non-null.